In PreviewActivity, several places create a local variable that is used exactly once and then dropped. This happens when starting background threads (polling, record timer, resume) and when getting the VLC EventHandler singleton to add or remove the player handler. These single-use names add clutter without making anything clearer. I want them gone, with behaviour left exactly as it is, so the activity is easier to read.

At present, startPolling builds a PollingThread in a local named polling and then calls start on it. startRecordTimer does the same with a RecordTimerThread in timer, after calling cameraCommander.requestRecordTime. The resume path does it with a ResumeThread in thread. The VLC setup fetches EventHandler.getInstance() into em only to call addHandler(vlcHandler), and onDestroy fetches it again into em only to call removeHandler(vlcHandler). None of these locals is read a second time, so each one is just noise. I will inline each one. Threads become constructed and started in one expression, and the handler calls go straight through EventHandler.getInstance().

Behaviour has to stay identical. The constructor arguments stay activity, and the order of calls is unchanged: requestRecordTime still runs before the timer starts, and the resume thread still starts after setKeepScreenOn and before the recording check. The add and remove calls still pass the same vlcHandler to the same singleton. The removal still sits inside the libVlc null guard, so the comment that onDestroy removes the same handler stays true. I am not adding helper methods or fields to keep the thread references, because nothing needs them later. Nothing else in the file has to change, and since this is a pure refactor, the existing tests should pass unchanged. If anything is worth checking, it is that registration and unregistration of vlcHandler still pair up across the activity lifecycle.